Several adapters and views set or compare layout widths and heights using the bare numbers -1 and -2. Readers have to remember what those mean, or depend on comments that explain them. Replace these magic values with the named layout-param constants so that the intent is obvious. Layout behaviour must not change.

In RouteComparisonAdapter, the bind code checks whether the item view's layout-param width is -1. When there are more than three items and the width is still that value, it assigns the dp_200 dimension. When there are three or fewer items, it resets the width to -1. That -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same pattern shows up in LongRouteComparisonViewHolder with dp_193, and raw -1/-2 literals are scattered through other dialogs, card views and LayoutParams constructors. Some of those places carry comments that exist only to decode the numbers.

I'll use the framework constants rather than local named fields. The constants are canonical, and a subclass's MATCH_PARENT or WRAP_CONTENT resolves to the same value, so using LinearLayout, FrameLayout or RecyclerView params in those files is fine. Because the values are identical, behaviour is unchanged. That includes the guard that leaves an already-set fixed width alone. Comments that only explained -1/-2 can be dropped where the new names make them redundant. Any existing test that pins the item width for more than three items and for three or fewer should still pass unchanged.